Two bugs show up in the camera-reply parsing. First, the settings response stores the timelapse values in the wrong fields. The "timelapse_photo" value lands in the video-log duration field, and the "timelapse_photo_interval" value lands in the timelapse-photo field, so the interval is never kept. Second, two online files with the same timestamp never compare as equal. Each sorts "before" the other, which breaks the comparison contract. Both fields and the ordering should be correct.

In JsonParse, the branch for "timelapse_photo" writes to mVideoLogDuration. The branch for "timelapse_photo_interval" writes to mTimelapsePhoto. Each key is shifted one field down, and mTimelapsePhotoInterval never gets set. The fix maps each key straight to its own field. A test should check that mTimelapsePhoto and mTimelapsePhotoInterval get their own values. It should also check that mVideoLogDuration stays null when timelapse keys arrive, because that is the field that used to be filled by mistake.

In OnLineFile.compareTo, a negative difference returns 1 and every other case returns -1, so equal times give -1 in both directions. That breaks the sign-symmetry rule that sort routines may enforce. Adding a sub>0 branch and returning 0 otherwise fixes it without changing the newest-first order. I am not switching to equals-consistent ordering, for example by falling back to the filename. Files with the same timestamp, like the A/B front and back clips, should stay adjacent and tie. The comment will still say the ordering is not consistent with equals, which is still true. The test takes two filenames that differ only by the A/B suffix and asserts 0 in both directions. This assumes getTime() is worked out from the shared timestamp prefix, which I should confirm.